Several popup activities request the no-title window feature with a bare integer, 1, and rely on a comment to explain what it means. Readers should be able to see what the call does from the code itself, using the documented platform constant. The behaviour must stay exactly the same.

In onCreate, BubbleAdActivity calls requestWindowFeature(1) before setContentView(R.layout.bubblee_popup). A comment is the only thing that says feature 1 means no title. UnlockDialogActivity and RateDialogActivity have the same magic number, and RateDialogActivity has no comment at all. The value is right, but it is opaque. A comment can drift from the code, while a named constant cannot. Window.FEATURE_NO_TITLE is the platform's name for this feature, so I am using it and importing android.view.Window in each activity.

This changes no behaviour. The constant has the same value as the literal, and the call still comes before setContentView, which is required. I am keeping the ordering part of the comment because it is still useful, and dropping the number. Other activities may use the same literal, so I still need to search for any remaining requestWindowFeature(1) calls. A test only needs to confirm that each popup still opens without a title bar.